When changing tables, the loading indicator sometimes stays on screen: a failed table lookup or a rejected target code ("请输入正确的目标客位编码" or "目标客位是当前客位") shows the message but never hides the loading. A successful change should also report the table it actually moved to.

In the change flow, the onError callback of the nested subscriber around line 146 prints the stack trace and shows the message but never calls view.dismissLoading(). The validation after searchTable(targetTableCode) also returns early, when mTargetTable is null, has id 0, or has the same id as mTable.getPid(), with only showMessage. Loading is probably started before these paths, so the user is left with a spinner that never closes. I'll call view.dismissLoading() right before showMessage on each of these paths. This mirrors how onNext already dismisses loading first, and it is simpler than one central cleanup that the code has no place for yet.

The success path calls view.changeSuccess(mTargetTable). That field is shared presenter state that a later search can overwrite before the request finishes. The variable targetTable in scope there is probably the table this request was built for, so I'll pass that instead. Tests should check that dismissLoading is called on lookup error and on both validation failures, and that changeSuccess gets the table the request was made with, even if mTargetTable changes in between.